The StartApp screen driver can only tap things. It launches MainActivity, optionally on a -Droute, and then walks a -Dtaps list of texts. That means I can't drive any flow that needs typed input, such as entering a PIN. I need a way to say "type this value into the field labelled X" from the same -Dtaps list.

A second problem: when a tap starts a server call on a background thread, the screenshot and text dump are often taken before the result appears. The captured screen is then stale.

Both should work from the command line as before, and the usage doc should show the new form.

Right now StartApp splits the taps property on '|' and treats every entry as text. For each one it builds a matcher of hasText or hasContentDescription, with substring matching. If nothing matches, it scrolls the first node that has a scroll-to-node action until the match appears. It then tries performScrollTo and calls performClick. After each tap, show waits for compose idle and saves the screen. There is no way to enter text. The Compose idle wait does not cover work running on Dispatchers.Default coroutines either, so a tap that starts a network or server call is shown before it finishes.

For input I'll keep the single -Dtaps property rather than add a second one, because ordering matters: type the PIN, then tap Continuar. An entry containing '=' becomes "Label=value". The label is everything before the first '=', and the value is everything after it. Entries without '=' behave exactly as before.

For an input entry, the matcher narrows to hasSetTextAction() and the label match, so a button or heading with the same text is not chosen. I then use performTextReplacement rather than performTextInput, so any existing content is overwritten instead of appended to. A side effect is that a tap target whose text itself contains '=' can no longer be tapped. I'll accept that for now.

The background wait is the harder part. Compose's waitForIdle knows nothing about the coroutine default dispatcher. I could inject a test dispatcher, but that means touching app code. A pragmatic alternative is to poll thread state inside compose.waitUntil. Every 50 ms I check whether any thread named with the DefaultDispatcher-worker prefix is RUNNABLE. I reset a counter whenever one is busy, and I only finish after 3 consecutive still checks, so a brief gap between two jobs doesn't count as done. The whole wait is capped at 15 s, and runCatching swallows the timeout, so a stuck worker only delays the screenshot instead of failing the run. After that, the existing waitForIdle lets the UI settle.

This is a heuristic. Idle worker threads usually sit parked or waiting rather than RUNNABLE, but a thread blocked in native I/O may report RUNNABLE. In that case I simply hit the cap. It also applies to the initial show, which costs at most a few hundred milliseconds when nothing is running.

The class doc needs the new "Label=value" form and an example such as PIN=1234. To check it, I'd run a flow that types into a labelled field and then taps a button that triggers a server call. The saved screen after that tap should show the result rather than a loading state. Plain tap entries should still produce the same screens as before.